The adapters in the home UI package still depend on the placeholder type `kb.l_2` for item callbacks and on `app.listener.ClickDispatcher` for row clicks. Because of this, the adapters cannot be handed ordinary Kotlin lambdas, and their types don't match the other adapters being moved over. The anchor list adapter should take a standard one-argument Kotlin function as its optional click callback. It should also use the shared click handler that the other adapters use.

Right now AnchorAdapter stores a nullable `l_2` as `clickListener`, and its constructor takes one. Each bound row gets `new ClickDispatcher(20, this, item)` as the root view's click listener. `l_2` is an unclear name, and callers elsewhere are already moving to `kotlin.jvm.functions.Function1` (IconAdapter, ChatAdapter, MultiTypeAdapter). Leaving this adapter on `l_2` would make it the odd one out and make it harder to pass in a plain lambda. So I'm retyping both the field and the constructor parameter to `Function1`. I'm also switching the row listener to `app.ralmeren.ClickHandler`, which IconAdapter uses as well (with tag 21). I'm keeping the same constructor shape of tag, adapter and item so the dispatch code still gets tag 20 and the bound item.

The bind logic doesn't change: the selection indicator still shows at visibility 0 or 8, and the check icon handling stays as it is. The listener stays nullable, so I need to make sure the tag-20 branch in ClickHandler checks for null before calling `invoke` on `clickListener`. I also need to confirm that branch reads the field through a reference typed as `Function1`. Every call site that builds an AnchorAdapter needs a look so it passes a `Function1` and not an `l_2`. A test should pin down that tapping a row calls the supplied function with the bound item, and that tapping does nothing when the listener is null.